The generated manager code casts `ResultSet.getString(...)` results to `String` when building the `DocLayoutPK` key. That call already returns `String`, so the casts are redundant clutter that compilers and IDEs flag. The wanted outcome is the same key-reading code, without the pointless casts, so builds stay warning-free.

Right now `DocLayoutManager_Impl` builds a `DocLayoutPK` from a result set. It reads `doctype` and `company` through `rs.getString(pmd.getFieldName(...,provider))` and wraps each in `(java.lang.String)`. `getString` is declared to return `String`, so the cast does nothing at runtime and only adds noise and "unnecessary cast" warnings. Dropping the casts changes no behaviour. Null values still pass through to `setDoctype` and `setCompany` unchanged. The integer fields `TaalCode` and `Rappelnummer` already use `getInt` without casts and stay as they are.

The same pattern shows up in `DocumentLogManager_Impl`, where every `(String)rs.getString(...)` in the null-check-and-trim blocks gets the same cleanup. Other managers probably repeat it, so a search for `(String)rs.getString` and `(java.lang.String)rs.getString` across the project is worth doing. If this code comes from a template, the template probably needs the fix too. No new test is needed beyond the existing ones still passing. At most, a check that a key read from a row keeps null and non-null string fields intact.